Touches coming from the Flutter side never reach the native Android view they are meant for, because nothing handles the touch channel when the engine's plugins are registered. Flutter-originated touches should arrive at the chosen native view as real Android touch events.

Right now PluginRegistrar.registerWith adds ApolloPlugin.instance, a new LoggerPlugin and OmegaPlugin.INSTANCE straight onto flutterEngine.getPlugins(). The touch bridge plugin exists, but nobody registers it, so a Dart call on its channel gets no handler. The bridge offers a static registerWith that takes a v1-style registrar, not the v2 FlutterPlugin interface the other plugins use. I'm not going to rewrite it for v2 here. Instead I'll wrap the engine in a ShimPluginRegistry and pass shim.registrarFor(TouchEventBridgePlugin.channelName) to registerWith. That keeps the change to this one file and leaves the existing add() calls as they are.

The test should build a real FlutterEngine and register everything through PluginRegistrar. It then has to cover three things. With no target view set, a "touch" call returns null and dispatches nothing. With a view set, exactly one ACTION_DOWN is dispatched, with logical coordinates scaled to pixels (xhdpi doubles 10,20 to 20,40) and the event time kept. Finally, "getPlatformVersion" answers "Android " plus the release string. The test clears the target view at the end so later tests start clean.